The help form currently offers logged-out users a free-text order number field in every market, even where the market configuration supplies no order number pattern. That field should appear only for logged-out users in markets that provide a pattern. The code comment describing the server confirmation text is also wrong and needs correcting.

Right now `FormConfig` sets `isFreeTextOrderEnabled` purely from `!authStateProvider.isLoggedIn()`. At the same time it passes `customerServiceConfig.helpFormConfig.shouldValidateOrderNumber` through as `orderNumberRegex`. So in a market whose pattern string is empty, a logged-out user still gets an order number input with nothing to check against. I want the flag to also require that the pattern is non-empty. An empty `shouldValidateOrderNumber` then means the market doesn't collect a typed order number at all. I prefer gating on the existing pattern over adding a separate config switch: the pattern already expresses per-market intent, and nothing new has to be added to the config. Logged-in users stay unaffected, because they still get false. `isShowingPersonalInformation` keeps its own condition.

I'll reword the comment above the config to say the order number is typed where the market gives its pattern. I'll also fix the earlier comment in the success branch: the condition checks `title` and `body`, not body and email. Tests should pin down that the flag is false with an empty pattern, true with a non-empty one when logged out, and false when logged in regardless of the pattern.